The order barcode list still opens the voucher detail screen through the old library jumper, while other voucher, address and login entry points are being moved onto the app's own navigation helper. Tapping a barcode should open ActivityMyVoucherDetail through that same helper, with the voucher id passed along.

Right now OrderBarcodeAdapter$1's onClick builds an Intent and puts the tag text, parsed with Integer.parseInt, under "id". It then calls ActivityJumper.jump from cn.ixronix.library.util. The voucher list and history adapters already route through ActivityNavigator, and they are being settled on a single startActivity name, so this listener is the odd one out. I'll swap the import for cn.norvovik.app.util.ActivityNavigator and call ActivityNavigator.startActivity with the same context, target class and intent. Keeping one helper gives every entry into the voucher detail screen the same launch behaviour.

Nothing else in this listener changes. A tag that isn't numeric still throws NumberFormatException and opens nothing, and I'm leaving that alone. A test should check that a click with a numeric tag starts ActivityMyVoucherDetail with that int under "id". I still need to look for other ActivityJumper.jump callers so the library import can go away everywhere.